Several screens assign their get-data view model through a public setter, setGetDataViewModel. The setter does nothing but assign a field, yet it makes the field writable from outside the screen. The screens should assign the view model directly in their own setup, with no public setter left.

In VideoFoodActivityFromDeepLink, setGetDataViewModel only stores its argument in getDataViewModel. Its one caller in this file is the setup code, which gets the instance from ViewModelProviders.of(this) and passes it in just before initGetData. AddMeal, SearchVideos, VideosByCategory and SearchVideosByWorkOut use the same pattern. The setter is public, so any outside code can swap the view model after the observer is registered, and nothing here needs that. I will remove the setter and assign the field at the existing call site.

The order has to stay the same. The assignment must still come before initGetData, which dereferences the field with !!, and before the request starts, as the comments say. The setter is public, so I still need to search the project, and probably the tests, for any other callers before deleting it. A test should check that the screen loads its data with the observer set up and does not crash on a null view model.